In the enjoy-video screen, the field that holds the list of timed questions for a video is named as if it were a single bean, not a list of questions. Anyone reading the progress handler or the question-list callback has to work out that it is actually the full question list. Please rename it so the name says what it holds. This is a readability fix only, and behaviour must stay exactly as it is now.

The activity keeps a private List<EnjoyVideoQuestionBean> called mEnjoyVideoBean. getVideoQuestionList assigns the incoming questionList to it. The progress callback null-checks it and walks it by index, parsing each getQuestionVideoDuration with Integer.valueOf and comparing against the current position truncated to whole seconds. The singular "Bean" name suggests one object, and that is misleading next to quesDurtion, the HashMap keyed by time string that is filled alongside the list. A name like mQuestionList matches the callback parameter questionList, so the assignment and the loop read naturally.

It is a private field, so the rename should stay inside this class. The places to update are the declaration, the assignment in getVideoQuestionList, and the three uses in the progress handler (the null check, size() and get(i)). I still need to search the rest of the file for any other reference before finishing. I am deliberately leaving the rest alone: the loop logic, the NumberFormatException risk noted in the comments, and the quesDurtion spelling are all out of scope, to keep this change purely behaviour-neutral. No new test is really needed. Compiling proves every reference was updated, and any existing check that a question pops up at its time should still pass unchanged.